The Room DAOs for the submitVote table, and the other DAOs like it, return their results as an opaque `ch.d_2` type built from `lh.c_2`. Callers cannot tell what kind of reactive source they get or which operators it supports. The DAO interfaces and implementations should instead expose a plain RxJava `Maybe`, so that consumers can compose and subscribe to them with the standard RxJava API.

Today `insertVote` and `getVote` in SubmitVoteDao each build a Callable and return `new lh.c_2<>(callable)`, typed as `ch.d_2`. The Callable holds the deferred work: the insert for `insertVote`, and for `getVote` a query that maps the first row and returns null on an empty table. From how it is used, `lh.c_2` is probably a from-callable Maybe, but its name is unclear and its `ch.d_2` type leaks into the SubmitVoteDataAccess interface. I will change both the interface and the implementation to return `io.reactivex.Maybe` and wrap each Callable in `MaybeFromCallable`. That keeps the Callable bodies exactly as they are. An empty table stays an empty completion, because a Callable that returns null makes the Maybe complete without a value. The same swap has to happen in every sibling DAO and its interface: WelcomeVideo, Session, QnaQuestions, Recommendation, Login (including `deleteAll` as `Maybe<Integer>`) and Speaker.

I could use `Maybe.fromCallable` instead of the internal operator class. Constructing `MaybeFromCallable` directly keeps the code shaped like the existing constructor calls, and it is a minimal, mechanical change. Every caller that subscribes to these DAOs still needs a look to confirm it compiles against `Maybe`. A test should check that `getVote` completes empty on an empty table and emits the stored row after `insertVote`.